When the app manifest's metadata sets `firebase_sessions_sessions_restart_timeout` (in seconds, e.g. 1800 for 30 minutes), the sessions settings should turn it into a Kotlin Duration. Today that conversion goes through an unrelated `ViewFinder` helper rather than the Kotlin time library, and it should use the proper Kotlin conversion.

In `FirebaseSessionsSettings`, when the metadata bundle contains `firebase_sessions_sessions_restart_timeout`, the code reads the int seconds value and passes it to `ViewFinder.toDuration(timeInSecond, DurationUnit.SECONDS)`. The resulting long is wrapped in `RestartTimeout`, whose field is documented as a kotlin.time.Duration value, meaning the raw long from `DurationKt.toDuration`. It is unclear why a class named `ViewFinder` produces that encoding, and nothing guarantees it matches Kotlin's packed Duration format. Also, `DurationUnit` is used without being imported here.

So I call `DurationKt.toDuration` directly and import both `kotlin.time.DurationKt` and `kotlin.time.DurationUnit`. That ties the value to the library that defines the format, and I don't route it through any other helper. The else branch stays untouched. A test should put 1800 in the bundle and check that `RestartTimeout.duration` equals Kotlin's 1800-second Duration. `ViewFinder.toDuration` probably has other callers that need checking.